When a table file-mapper template is rebuilt from stored data, each module and property child names its own class, and that class is loaded and constructed before anyone checks that it is a TransferObject. A class name that is not a TransferObject still has its static initializer and constructor run. Only TransferObject types should ever be initialized or instantiated. The same should hold for every other transfer object that rebuilds children this way.

Today the module and property loops in TableFileMapperTemplateTO call Class.forName with just the child's getDTOClassName(). That form initializes the class right away, so its static code runs. Then newInstance() runs the no-argument constructor. Only after that does the cast to TransferObject fail for a wrong type. So the stored class name alone decides which code runs, whatever type it names. I want to load the class without initializing it, passing false and the class loader of TableFileMapperTemplateTO. The one-argument form already uses the caller's loader, so the loader choice only makes that explicit. I then check the type with asSubclass(TransferObject.class) before calling newInstance(). A wrong type now fails with ClassCastException before any static initializer or constructor runs. A valid TransferObject is still initialized when it is instantiated, so well-formed data behaves as it does now.

The only catch clause I see here is for ClassNotFoundException. I still need to check whether the rest of the handler deals with the new early ClassCastException, or whether it escapes. The same pattern appears in the XML, fixed-length and CSV templates, BICCodeListTO, AvailableLanguageListTO, FileMapperErrorTO and probably other files, so they all change the same way. A test should feed a child naming a non-TransferObject class that has a static initializer, and assert that the initializer and constructor never run. It should also check that valid modules still reach ModulesSet and that valid properties land in PropertiesMap under the text after ".key=".